The XSS cleanup in SecurityEnforcer does a single pass and leaves some characters alone. Input that nests the stripped words (for example "scrscriptipt") still contains "script" after cleanup. Ampersands and both quote characters pass through unchanged. Separately, the SQL keyword check only splits words on spaces and parentheses, so a restricted word joined to its neighbours by a comma, semicolon, quote or similar goes unnoticed. Cleaned output should contain no stripped word, whatever the nesting, and should have &, <, >, " and ' escaped. The keyword check should recognise restricted words whatever punctuation surrounds them.

Right now applySecurityConstraintsForXss escapes < and > and then runs three regex removals once each: eval(...), a quoted javascript: value, and the word script ignoring case. One pass is not enough. Removing an inner "script" from "scrscriptipt" joins the outer pieces into a new "script", and the same can happen between the three rules. & is never escaped, so text that already holds an entity passes through and is read as that entity later. Quotes are also never escaped. In the SQL check, splitting on "[ ()]+" means something like "1,from" becomes a single token that matches nothing in restrictedKeywords.

For the removals I want a loop: remember the value, run all three replacements, and repeat until the string stops changing. A fixed number of extra passes would only push the problem one level deeper. The loop ends because every replacement makes the string shorter. The eval and script rules delete text, and the javascript rule replaces at least a quote, "javascript:" and another quote with just two characters. Escaping & has to happen first, before < and >, or the & in &lt; would be escaped a second time. Quote escaping has to happen last, because the javascript rule matches on literal " and ' characters and would never fire once they became entities. I'm using &#x27; for the apostrophe because it works everywhere the output might go.

For the keyword split I'll split on any run of characters that is not a letter, digit or underscore, using \p{L} and \p{N} so words in non-Latin scripts stay whole. Input with leading punctuation gives an empty first token, which is harmless because contains() only looks for keyword matches. Hyphens and other punctuation now separate words too, which is the behaviour I want.

One side effect: input that already holds entities will now be double-escaped. Callers that pre-encode, or that compare against the old output, still need a look. The Javadoc list should describe the new order of steps. Tests should cover "scrscriptipt" giving an empty string, "a&b" becoming "a&amp;b", < turning into "&lt;" and not "&amp;lt;", quotes turning into &quot; and &#x27;, a quoted javascript: value still collapsing before the quotes are escaped, and "1,from" and "x;having" being flagged by the keyword check.